Rewriting Oracle hierarchical queries (START WITH / CONNECT BY) breaks on ordinary input. When a CONNECT BY condition names a bare column on either side, such as PRIOR id = parent_id, the rewrite either fails outright or puts the column in unqualified instead of prefixed with the join alias. When every condition turns into a PRIOR join condition, the output keeps an empty WHERE with nothing after it, which is invalid SQL. Both plain and qualified column references should rewrite correctly, and no empty WHERE should ever be emitted.

The visitor collects a token's conditions into the select's WHERE. If the select has none, it first creates a WHERE after select.getLast(). With isGet true, each condition goes through addPriorCondition. That method builds a new Condition and calls hasPriorToken on each side with the non-short-circuit |. If a side had PRIOR and the sides name different fields, the rewritten condition goes into the returned list. Otherwise the original child goes into WHERE. The trouble is that when every condition is a PRIOR condition, the WHERE that was created stays linked in the chain with no children. The printed SQL then carries a bare WHERE.

hasPriorToken removes PRIOR and NOCYCLE from a side's children. When the side has children, it rebuilds that side as alias1.<last child> for the PRIOR side and alias2.<last child> for the other side. A side with no children takes a different path. It goes in untouched, as the left side if the left is still empty and otherwise as the right, and it gets no alias. That breaks a plain column in two ways. For id = PRIOR manager_id, the bare id lands on the left. The PRIOR side then moves that left to the right and casts its childAt(0) to ParamToken, which a childless token cannot satisfy. In the other order, the bare column comes out with no alias at all. The field-difference check in addPriorCondition also reads childAt(2) of the original sides. After PRIOR is stripped, a side like PRIOR state has only one child left, and a bare column has none, so index 2 either does not exist or is the wrong token.

My fix is to treat a childless side as being the field itself. I set a local field to the token, and replace it with the last child when there are children. After that the PRIOR and non-PRIOR branches run for both cases, so every side comes out as alias.field. The non-PRIOR side always goes to the right, and the PRIOR side always goes to the left. The existing move-left-to-right step is kept only for a left that was already filled by an earlier PRIOR side. Because both rewritten sides are now always three-part alias, point, field expressions, the difference check can read childAt(2) of the new condition's left and right rather than of the original sides. The alternative is to special-case bare tokens inside the check, but that would keep two shapes alive and leave the unqualified output in place.

For the empty WHERE, I check hasChild once the loop ends. If nothing was added, I unlink the WHERE with where.getPre().setNext(where.getNext()). That is simpler than creating the WHERE lazily on the first non-PRIOR child, because the creation code already sits before the loop. An existing WHERE would normally have children already, so in practice only one that was just created gets dropped. Still, the check does not distinguish the two cases. I want to confirm that an existing childless WHERE cannot arrive here, and that getPre is always set, since the WHERE is placed after select.getLast().

A condition where both sides resolve to the same field, like PRIOR id = id, still fails the difference check. It falls through to WHERE with its PRIOR already stripped in place, which is unchanged behaviour. The comments on the methods need to match the new rules.

Tests should cover several cases. CONNECT BY PRIOR id = parent_id with bare columns should come out as alias1.id = alias2.parent_id. The reversed form parent_id = PRIOR id should give the same result. Qualified columns should keep working. A query whose only conditions are PRIOR ones should print no WHERE. A mix of PRIOR and ordinary conditions should keep a WHERE that holds only the ordinary ones.